When a search fails, the results page gives no sign of the failure and the earlier word's goods can stay on screen as if they were the new results. A failed search should show the error panel with an empty list, and its reload should run the same word again.

Today `searchKeyword` asks for page 1 of `goods/list` for the word. On success it hands the goods to the adapter and switches between the list and the "none found" line. The failure branch does nothing that clears the list or shows the page's error panel (`R.id.ly`), so the previous word's goods stay visible. Search is also moving onto the shared `NextPageLoader` paging. So I keep the current word in a field, and `searchKeyword` restarts the loader at page 1. The reload button (`R.id.ag`) calls `searchKeyword` again with that stored word instead of needing the user to retype it. A successful answer hides the error panel. A failure has to empty the adapter and show the panel.

The test searches "毛衣" successfully, then points `shopguide.api` at an unreachable local port and searches "茶". It pins that the error panel is visible and the list holds 0 goods. Then it restores the server address and taps reload, and it expects 3 results and the panel gone. Because the test sets the property directly, `ServerTestBase` teardown must reset it every time, not only when `changed` was set.